The send test checks that pressing "send now" queues the tracking work, uploads the inspection, and archives it as deleted. It never checks that the upload service shuts itself down afterwards. A service left running keeps its resources and any notification, so the test should catch that.

Right now the test throws away whatever `activity.sendNow()` returns. It checks that one more `TrackingWorker` job is queued, waits up to 20 seconds for "upload complete", and then checks the repository state: no photos for 1004, no active appointment, and an archived appointment with status DELETED. Nothing covers the service's own lifecycle. If the service never calls stopSelf after a successful upload, this test still passes.

I'll keep the value `sendNow()` returns and call `.get()` on it to reach the service instance. What that return type is still needs a look. Once the data assertions pass, I'll advance the Robolectric main looper and then assert `shadowOf(service).isStoppedBySelf`. I'm using `idleFor(3, TimeUnit.SECONDS)` instead of a plain idle because the stop is probably posted with a delay on the main looper. I still need to confirm in the service that the delay fits inside 3 seconds, or the assertion will fail. Checking `isStoppedBySelf` also pins down that the service ends on its own, not because the test tears it down.